In the balance transfer screen, the connectivity checks look up network state with the bare numbers 0 and 1 for mobile and Wi-Fi. One spot needs a comment to explain what those numbers mean, and the other has no explanation. Readers have to know Android's internal values to follow the logic, and a typo would quietly check the wrong network. The checks should state plainly which network types they query, and their behaviour should not change: the member list fetch and the GPRS transfer should still run only when mobile or Wi-Fi is connected.

The fragment checks connectivity in two places. One decides whether to call runBalTranDownlineListAsync to fill the member autocomplete. The other, in the "GPRS" branch, decides whether to call runBalanceTransferAsync. Both call conMan.getNetworkInfo with the literals 0 and 1. The first spot has a comment explaining that 0 is TYPE_MOBILE and 1 is TYPE_WIFI, and the second has nothing. The code works, but it only reads correctly if you know those constant values.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. Then the code documents itself and the mapping part of the comment can go. I'll keep the part of the comment that explains what happens when neither network is connected. I'm not moving to NetworkCapabilities or the newer callback APIs. That would change behaviour and minimum API assumptions, which is more than this cleanup calls for. The same goes for pulling the duplicated check into a helper, which would be a separate refactor.

Edge cases stay as they are. The mobile lookup keeps its null guard, so devices without a mobile radio still give a null state. The Wi-Fi lookup is still called without a guard, exactly as before, so its null-handling is unchanged. The compiler inlines the constants to the same values, so runtime behaviour is identical. Nothing else in the file should need to change, though other screens probably use the same literal pattern and are worth a look. A test should confirm that each async task runs when either mobile or Wi-Fi reports CONNECTED and is skipped otherwise, including when mobile info is null.